Enabling edit mode in the panels code does not build or work. It tries to load the stored edit-mode entry through GetEditModeCoroutine as if that were a plain no-argument call. It should read the saved entry off the main thread and then go on as before. The disable path has the same problem.

Today EnableEditModeCoroutine is a plain class with a no-argument suspend invoke. It calls GetEditModeCoroutine(viewModel).invoke() inside withContext(Dispatchers.IO). But GetEditModeCoroutine is a SuspendLambda. Its constructor takes a view model and a Continuation, and its invoke takes a scope and a continuation, so that call does not line up. I am tightening GetEditModeCoroutine to implement Function2<CoroutineScope, Continuation<? super EditMode>, Object>. Kotlin can then treat it as a suspend CoroutineScope.() -> EditMode?. I construct it with a null completion, cast it to that type and invoke it with the IO block's own scope.

I could skip the helper and call viewModel.database.getEditMode() directly. I keep GetEditModeCoroutine so the read stays in one place, shared with DisableEditModeCoroutine, which needs the identical fix. I also make the class itself a suspend (CoroutineScope) -> Unit. The p1 scope is unused, and existing callers probably need a look because they now have to pass a scope. The null-entry behaviour must hold: with no stored entry, nothing is written and edit mode stays unchanged. A test should pin that down, check that a present entry still flows through, and check that the read runs on the IO dispatcher.